In DrinkWaterRankingActivity, the method that builds the screen's views (head view, zoom view, content view, pullRoot) is called showGuideImages. No guide images are involved, so the name misleads readers about what initData does and about the order it depends on. The method needs a name that says what it does.

Right now initData calls showGuideImages first. That method inflates mine_homepage_headview, mine_profile_zoom_view and mine_homepage_content and sets up pullRoot. The comment in initData already explains the ordering: initActionBar, initTabs and initUserInfo use views this method creates, and setListener needs medalAdapter from initActionBar. The comment also names the method as showGuideImages, which hides the real dependency. Several other activities have the same misnamed helper doing unrelated setup, so each one is getting a name matched to its body. Here that name is initViews, which fits alongside initActionBar and initTabs.

This is a pure rename. The method stays private, the call order in initData stays the same, and the body is untouched. The only other edit is the ordering comment, so it names initViews. I still need to search the class for any other reference to the old name. No behaviour changes, so a test only needs to confirm the screen still opens with its views built before initActionBar runs.